The route list screen does not work with the standard fragment and RecyclerView APIs. Its lifecycle and refresh methods have unclear short names (K0, P0, T0, y0, b) that the framework never calls by those names. It also calls helpers with opaque names, such as V(), p(), w(), P() and the pool's c(). As a result the list may never inflate, load on resume, stop its load task on pause, or reload on a pull-to-refresh swipe. The fragment should behave like the stop list and map screens, using the normal fragment callbacks and accessors.

Right now RouteListFragment implements SwipeRefreshLayout.j_2 and overrides methods named K0, P0, T0, y0 and b. Going by their bodies, these are meant to be pause, resume, view-created, create-view and refresh. K0 cancels loadTask, P0 calls loadRoutes, T0 calls setupList and setupSearch, y0 inflates RefreshableListBinding and returns its root, and b reloads. The helpers work the same way. V(id) fetches a string for the saved-routes header, p() is passed where an activity is expected, w() where a context is expected, and P() returns something with getDrawable. The RecyclerView calls j() with a divider decoration, and the recycled view pool calls c() before the adapter gets a new list.

The problem is that none of these names line up with the Fragment, SwipeRefreshLayout or RecyclerView API the rest of the app uses. StopListFragment already implements SwipeRefreshLayout.OnRefreshListener and calls addItemDecoration, and is moving to getString and getContext. MapFragment is moving to getContext() and getActivity() the same way. If the base fragment is a normal Fragment, methods like K0 or y0 are never invoked. Their @Override annotations would not even compile against it. So the screen cannot inflate, load or refresh.

My fix is to rename each override to the real callback. K0 becomes onPause, P0 onResume, T0 onViewCreated, y0 onCreateView and b onRefresh, and the class implements OnRefreshListener. I also replace the accessors with getString, getActivity, getContext and getResources, and the RecyclerView calls with addItemDecoration and getRecycledViewPool().clear(). I keep every body as it is. onPause still cancels loadTask when it is non-null, onResume still reloads, and onRefresh still just calls loadRoutes. I could wrap these in new helper methods on BaseFragment, but that would keep a second set of names alive. Matching the framework names directly is what the sibling fragments already do.

In showRoutes the adapter gets replaceItems and then refreshItems. The second call becomes setAllItems. TransitListAdapter has an allItems field that presumably backs its filter, so that looks like the intended setter. I still need to check that setAllItems exists with that meaning and that refreshItems did not do something else. The resource ids stay as raw numbers (2131886407 and 2131230938). Swapping them for R constants would be nicer, but it is not needed for this fix.

Some edge cases matter here. getActivity() and getContext() can return null once the fragment is detached. Load results that arrive late go through showRoutes, which already checks isCancelled() and guards refreshLayout against null. getString inside the background work throws if the fragment is no longer attached. That call sits inside the existing try/catch that reports through ErrorHandler, so it is at least contained. getResources().getDrawable is deprecated but keeps the current behaviour. The class comment still says the swipe calls b(). I should probably update it so it does not point at a method that no longer exists.

A test should pin down the lifecycle behaviour. Creating the view should return the binding root. Resuming should start a load, and pausing with a task running should cancel it. Triggering onRefresh should also start a load. The list should show saved routes first, under a header row of type 4, when getSavedRoutes returns a non-empty list. Tapping a row should open the stops screen and save the route with true.